The onboarding view model's error handling catches every Throwable. That includes coroutine cancellation, so a cancelled onboarding request gets logged as a failure and run through the error routing. Cancellation should propagate normally rather than be treated as a request error, and the existing handling of real failures should stay as it is.

The onboarding request runs inside a coroutine started with launch. Its catch block takes any Throwable, prints the stack trace, and routes the error by status. A ResponseException has a 401 branch that reports the raw status code first. When the coroutine is cancelled, for example because the view model's scope is torn down, the suspending HTTP call throws CancellationException. That exception lands in the same catch block. The result is a misleading stack trace and error handling, possibly a state update, for something that is not a failure. It also swallows the cancellation, which breaks structured concurrency.

I'm keeping the broad catch and rethrowing CancellationException as the very first thing, before any logging. The alternative of catching narrower exception types would risk letting real failures through unhandled. A test should cancel the job mid-request and check that no error state is emitted. It should also check that a ResponseException with status 401 is still routed as before.